Several helpers in this demo camera activity have names that do not match what they do, and that misleads readers. The static `setFlashMode` actually stores the filter config. `getPreviewSize` actually builds an overlay emitter. Many parameters and locals are called `i`, `i2`, `f`, `str` or `strArr`. The flash click handler also reuses one string variable for different modes, which makes its behaviour hard to follow. The code should say what it does, and the one outside caller in the ad listener should keep working. Behaviour must stay exactly the same: scaling, permission checks, random filter choice, flash cycling and pause handling.

The activity works, but it is hard to read. `setFlashMode(DemoActivity, String)` assigns `filterConfig` and returns it; it never touches flash. `FilterAdListener.onAdClosed` calls it right after applying a filter, so anyone reading that caller would think the flash mode changes. `getPreviewSize()` returns an `OverlayEmitter` whose origin is computed from the display, and `getPreviewFrame()` calls `emit()` on it. The name suggests a size, which is wrong. I will rename these to `setFilterConfig` and `createOverlayEmitter`. Then I will search the whole project for other callers of either old name before committing; the ad listener is the one I know of.

Inside `scaleBitmap`, four temporaries compute the x and y scale factors. I can fold them into a single `postScale((float) newWidth / width, (float) newHeight / height)` call. The cast binds to the numerator, so it is still float division, and the result is the same as before. The input bitmap must still be recycled after `createBitmap`, and the new bitmap returned. The Javadoc mentions `i` and `i2`, so it has to follow the new parameter names.

The random filter pick, `nextInt((length - 1) + 1) + 0`, is just `nextInt(length)`. The existing comment already says this, so I can simplify it without changing the range. In `onPause`, `cameraView.release((ReleaseCallback) null)` can become `release(null)`, and then the `ReleaseCallback` import is unused. One caveat: if `release` has another single-argument reference overload, the bare null becomes ambiguous and will not compile. I need to check its overloads before dropping the cast. If an overload exists, the cast has to stay.

The flash click listener is the trickiest part. `str` starts as "auto". It is reassigned to "on" before the auto branch, and to "eye" inside the on branch. I will replace it with literals at each use, and I must keep every pairing exactly as it is now. The off branch sets and stores "auto". The auto branch sets and stores "on". The on branch passes "red-eye" to `setFlashLightMode` but stores "eye" in the preferences. That mismatch is existing behaviour and stays as it is. The local `demoActivity` aliases become `DemoActivity.this`, which refers to the same object. The eye branch still requests permissions when `hasPermissions` fails.

The same alias cleanup applies to the shutter click listener and to `ScrollListener.onScroll`. In `onScroll` I will rename the parameters to the framework's meaning: `e1`, `e2`, `distanceX`, `distanceY`. The intensity update stays as negative `distanceX` plus the current intensity. `hasPermissions` and `recordPhoto` only get clearer parameter names, and their logic does not change.

Since this is meant to change no behaviour, tests should pin down the current behaviour. `scaleBitmap` on 1536x2048 targeting 768x1024 should give exactly 768x1024 and recycle the input. `hasPermissions` should return true for a null context or a null array, and false if any one permission is denied. Starting from "off", repeated flash clicks with ads not loaded and permissions granted should store "auto", then "on", then "eye", and pass "red-eye" to the camera at the third step. The random filter index should always stay within `CONFIGS`. `onAdClosed` should still update `filterConfig`.